When a new trial has no category chosen yet and the platform has not set up any categories, opening the category picker ("归属分类") fails: it closes or never shows its list. It should open normally, show the "已选疾病" entry in its left list, and stay open, so users can still start a new trial.

The only change here is a new test in AddClinicalActivityTest, so I am pinning behaviour rather than changing the screen's code. The case is a fresh account, logged in with TestApp.smsLogin before the platform has put in any category. I start SelectCategoryActivity with a null "ctraClass" extra, which is what a new trial with nothing picked passes. Either of those two conditions, an empty category list from the backend or a null current selection, could make the activity fall over or finish itself. Whether it does now still needs a look in SelectCategoryActivity.

The test must pin down two things. First, within TestApp.waitUntil's 15000 ms, the left list rv_left has to hold the "已选疾病" row, because that row should show even when there are no categories. Second, the activity must not be finishing. I check the real UI text rather than adapter state, so the test holds up if the loading code gets reworked.